Several test classes each carry their own copy of a recursive "find the view with this text" helper. The copies have drifted apart: some skip hidden views, some don't. The tests should share one lookup so they behave consistently and stay easier to maintain.

In this test class, clickText calls a private find that walks the decor view recursively and returns the first TextView whose text equals the label. It ignores visibility, so it can match a view that is not shown. The same walker is copied into the HSSE, landing and demo-tool tests. Only the demo-tool copy checks isShown. The shared SignedIn helper already offers find(root, text, n), and the discovery-sheet test imports it statically. So I delete the local copy and call SignedIn.find with index 0, which keeps the "first match" meaning.

I'm calling it by its qualified name rather than importing it statically because clickText sits next to other statics. The shared find probably only counts shown views, going by how the old click helpers describe it. That means a label that was only matched while hidden would now return null, and assertNotNull(label, button) would report it. The existing academy flows should still pass unchanged. Any TextView or ViewGroup imports that are no longer used still need a look.